When a mechanic edits their profile, the wizard has two problems. On the firm step, the service checkboxes (general maintenance, engine work, overhauling, auto-electric works, denting/painting) do not show what was saved before. Submitting without re-ticking them can overwrite the stored "YES" values. Also, if the saved profile has no village, the address step's village spinner never gets its list, so the mechanic cannot pick one or move on to the firm step. Editing should keep the ticked services and still offer the villages.

Two things in the fragments cause this. FirmFragment fills the firm name, spare-parts consumption and similar fields from the user, but it never sets the service checkboxes. Whatever is submitted from those boxes then replaces what the server holds. In AddressFragment, setMasterUI has an editing branch, guarded by PrefUtil.isSpinner, that builds the adapter only when it finds the saved value in the list and then breaks. The branch that fills the spinner the way adding does sits in an else. So when the saved village is missing, or any other saved value is missing, that spinner is left with no adapter.

For the firm step I plan a setServices helper that ticks each box when the matching user field equals "YES". I'll call it from both places that populate the fields, so the boxes are right both on first open and when coming back with Previous. For the address step, the simplest change is to return as soon as the saved value is found and selected, and drop the else. The normal fill then runs as a fallback whenever no match occurs. One edge case is the village: isSpinner is only cleared when the saved village is found. On the fallback path it stays set, which probably needs a look later.

This test file should pin both behaviours down through the profile edit flow. The first test stores engineWork "YES" on ret1, opens the firm step and checks that cb_engine_work is ticked. It then submits and asserts that engineWork is still "YES" and overhauling is "NO". The second test removes villageName, chooses "Ikolaha" on sp_village, presses Next, and expects FirmFragment.